The byte-frame parsing for the USB device messages and the BLE scan records is hard to read because the names say the wrong thing. The helpers that parse a single field take a parameter called `last`, but it holds the field's length, not a last index. The loop bounds in each message branch are named `last1`, `last2` and `last3`, and the scanner's known-device loop uses `device2`. Readers misread the bounds checks and slice ranges, which invites wrong "fixes". The names should say what each value means, and parsing behaviour must stay exactly the same.

Each of the 'A', 'B' and 'C' branches in the USB message handler walks the frame as length-prefixed fields. It starts at index 2 and keeps going while i is below a bound equal to data.length - 1. It reads a length byte and returns if that length is under 2. It then advances i by len + 1 and returns if i now exceeds the bound. Otherwise it hands the slice starting at i - len, together with len, to parseConnection, parseData or parseBattery. So the fourth argument is always a field length. Inside those helpers it is still called `last`. That makes a check like `last != 7`, or a copy from i + 1 to i + last, read like an end index when it is really a size. The same applies to parseField in the scanner.

The behaviour is correct, and that is why the naming matters. Someone reading `i + last` as an end position could "correct" it to `last + 1` or something similar and break the payload extraction. I want the names to carry the meaning: `len` for the parameter, matching the `len` the callers already use, and a bound per branch that says which message it belongs to.

I keep three distinct bound names and don't collapse them into one `end`. The case labels of a single switch share one block scope in Java, so three locals with the same name would clash. That is probably why they were numbered to begin with. Naming them eventEnd, messageEnd and reportEnd ties each one to the object it fills. The three loops are nearly identical and invite pulling out a shared field-walker. But their early returns exit the whole handler on malformed input, and a helper would have to reproduce that through a return value. That is a control-flow change, and I want this pass to change no behaviour at all. In the scanner I rename the loop variable `device2` to `known`, so the comparison between the freshly parsed device and the stored one reads clearly.

The main risk is a missed occurrence. Every comparison and slice that uses the old parameter name has to switch to `len` in the same edit: the `!= 8`, `!= 7`, `< 4` and `!= 2` checks, and the copyOfRange upper bound in parseData's type 2. In parseField that means the `== 7` and `>= 4` checks and the `len - 1` string buffer. The bounds stay at data.length - 1, and the start index stays at 2.

A test should confirm the output is unchanged for fixed inputs. A connection field of length 8 should still yield a six-byte mac. A data frame should yield a mac from a length-7 type 1 field and a payload of len - 1 bytes from a type 2 field. A battery frame should yield its level from a length-2 field. A length byte below 2, or a field running past the bound, should still abort without producing a result. For the scanner, a repeated address should still update the stored entry's ready and rssi values and notify.